The account repository still hands back plain RxJava `Single` values. The repository interfaces and the account and reservation API clients it calls are moving to the project's own single-value type, `zl.s_2`. The interfaces now expect that type, and the account repository is one of the places that has not caught up. Each account operation should expose `zl.s_2` while keeping its current behaviour: login variants, password reset, web page and terms URLs, route search conditions, auth check, token validation, reservation copy and remote logout. Callers should keep getting one consistent async type from every repository.

Today every network-backed method in AccountRepositoryImpl follows one pattern. It calls a method on `accountApi`, or on `reservationApi` in the case of `copyReservation`. It chains `.subscribeOn(Schedulers.io())` and returns the result as `Single<T>`. The methods involved are the login variants (`loginWithPassword`, `loginWithEmail`, `loginAnonymously`, `loginWithToken`, and the social-login one), `sendPasswordReset`, `fetchWebPageUrl`, `fetchTermsUrl`, `fetchRouteSearchCondition`, `saveRouteSearchCondition`, `checkAuth`, `validateSysazoToken`, `copyReservation` and `logoutRemote`. The purely local getters, such as `isPremium`, `getAuthProvider` and `getAppVersion`, read preferences synchronously and are unaffected.

The need comes from the interfaces these overrides implement. Their declared return type is now `zl.s_2<T>`, so every `Single<T>` signature here stops matching. I change each return type to `zl.s_2` with the same type argument. The name `zl.s_2` is unclear to me, but its shape elsewhere in the codebase matches Single. It offers `t` where Single offers `subscribeOn`, and `j` where Single offers `flatMap`. I can see that from how TransportRepositoryImpl and ReservationRepositoryImpl chain it.

There are two ways to produce the new type, and the sibling repositories use both. Where the source is still an RxJava chain, they wrap it, either with `zl.s_2.of(...)` or with `.let { zl.s_2.of(it) }`. Where the API client already returns `zl.s_2`, they simply call `.t(Schedulers.io())` on it. ReservationRepositoryImpl's `fetchWebPageUrl` is one example. In this file every source is a direct API call with nothing chained before the scheduler. The account API methods and `reservationApi.copyReservations` probably already return `zl.s_2`, so the direct `.t(Schedulers.io())` form is the right one. Wrapping would only make sense if those API methods still returned Single. I need to confirm their signatures before settling on this. If any of them still returns Single, that call needs `zl.s_2.of` instead.

Behaviour has to stay identical, and a few details are easy to disturb while editing. `sendPasswordReset`, `loginWithEmail` and `logoutRemote` pass `AppLanguage.DEFAULT_LANGUAGE.langCode` rather than the user's language, and the comment above the password reset says so explicitly. `checkAuth` and `logoutRemote` read the trip id from `PrefUserAccountConfig` at call time. `saveRouteSearchCondition` encodes the condition with `f_2().r` before sending it. `validateSysazoToken` builds a one-element list and sends its `f_2().r` encoding. None of this preparation moves. Only the scheduler call and the declared type change. The IO scheduler stays `Schedulers.io()`, and I assume `t` applies it the same way `subscribeOn` did. That assumption is worth checking in the type's definition, because work on the calling thread would be a real regression.

Beyond this file, callers of these repository methods that use Single operators like `observeOn`, `subscribe` overloads or `map` may need adjusting to `zl.s_2`'s own methods. I need to look at the view models and use cases that consume the account repository. I also need to check whether the `Single` import becomes unused here. The `Schedulers` import is still needed.

A test should pin down a few things for representative methods: one login, `sendPasswordReset`, `saveRouteSearchCondition`, `validateSysazoToken` and `logoutRemote`. Each should return a `zl.s_2` that emits exactly what the stubbed API emits. The API should receive the expected arguments: the default language code, the trip id taken from preferences, and the encoded condition or token list. Subscription should happen off the calling thread. Errors from the API should also propagate unchanged through the new type.